The map download service's completion step still uses the old field names for the download task's owning view model, its active-task slot and its canceled flag. It needs to use the current names so the finish path compiles and keeps clearing the task, honouring cancellation and publishing tile counts.

When a download task finishes, the service casts task.owner to MapDownloadViewModel and clears its activeTask slot. If the model's canceled flag is not set, it copies offlineCount, downloadCount, outsideCount and the other results onto the view model. It then reads the view model's state flow and loops to leave the loading state and bump the refresh counter. The field names this code uses are probably no longer the ones on the task class and view model, which now appear to be store, downloadTask and stopped. I need to check those class definitions to confirm.

This is a pure rename. The fix is to point every access at the new names and change nothing else. The casts, the cancellation guard, the result copying and the state-flow update all keep their current behaviour. I am not adding a helper on the view model, because that would widen the change beyond a rename.

Every cast site in this block needs the rename, including the state-flow read further down, not only the first few. Any other place in this file that reads these fields probably needs the same update.

A test should pin down three things. Finishing a task clears the view model's task reference. Counts are published only when the view model is not stopped. The state leaves loading in both cases.